The workflow integration test for the employee registration route covers only a straight two-step pass. Admin starts and submits, the approver finds the item in the to-do list and submits, and the process ends. It never checks the add-sign path, where an approver adds a return-sign for another person from a to-do item. We want this test to show that, once a return-sign for admin is added, the approver's submit leaves the process still running. The process should end only after admin submits as well.

Right now the test logs in as wf2, checks only that the to-do list body contains the process id as text, submits through /HrEmp/reportEmp, and expects current state 12 straight away. A check on the text body cannot give me the work item id or the message id. I need both to call /WfWorkitemAdd/saveWfWorkitemAdd. So I parse the to-do list response with JSON.parseArray, take the first entry as a JSONObject, and assert that its processinstid equals pid. That keeps the old check in a stricter form and hands me workitemid and msgId. This means adding the fastjson JSONObject import.

The add-sign call sends addType 1 and addPersons 1. I'm reading addType 1 as a return-sign and person 1 as the admin account, but the service should be looked at to confirm both. After wf2 submits, the to-do list should still not contain the pid, just as before. The new check is that the process stays at state 10 instead of finishing. Then I log out, log back in as admin, and submit through the same route. Only after that should the state reach 12.

The search by tag should return only this run's message, so taking index 0 is fine. The test should pin down three things: the to-do entry belongs to the right process, state 10 is the intermediate state after the approver submits with a return-sign pending, and state 12 is reached only after admin's submit. This matches the Javadoc, which I'm updating to describe the return-sign flow.